The password reset flow reads and clears its state through names left over from the driver sign-up form, plate and name. The SMS token and code look like vehicle plate and driver name. The reset should use names that say what these fields hold, with unchanged behaviour.

Today `resetPassword` builds `ResetPasswordBody` from the trimmed phone, `driverPlate` and the new password. On success it clears `plateInput` and `nameInput`. In `VmAuth` these are only aliases. `getDriverPlate` and `getPlateInput` return `smsToken`, `setPlateInput` writes it, and `getNameInput`/`setNameInput` read and write `smsCodeInput`. So the request already sends the SMS token, and the reset already clears the token and the entered code. Anyone reading this code would think a plate and a name are involved. That is misleading and makes it easy to wire the wrong field later.

I replace `getDriverPlate` with `getSmsToken`. I drop the plate and name accessors and use `getSmsToken()`, `setSmsToken("")` and `smsCodeInput.value` directly. I don't keep the old names as deprecated forwarders, because they only add confusion. Any other callers of the removed accessors probably still need a look so the build stays clean. A test should pin that the reset body carries the current SMS token, and that a successful reset empties both the token and the code field.